The tag adapter for drawing ideas still points at older utility locations: the accent-color helper in the draw utilities package, a density helper under `units`, and a color-state-list helper under `app.theme2`. Other parts of the app are moving to consolidated theme and density helpers. This adapter should use the same shared helpers so it keeps compiling and keeps its look. That look is a rounded background in the accent color when a tag is selected, a light grey background otherwise, and matching label colors.

Right now the view holder builds a `StateListDrawable` with two rounded solid drawables of radius `DensityUtil.dp(4)`. The selected state uses `ThemeUtils.getAccentColor(context)` from `net.evretro.draw.utils`, and the default state uses 0xfff7f8fa. The label gets a color state list from `app.theme2.ThemeUtils.createColorStateList`, white when selected and 0xff646466 otherwise. The problem is that these helpers live where the rest of the code is no longer looking. Sibling classes now import `density.DensityUtil` and call `dpToPx`. They take accent colors from `net.evretro.hsj.utils.ThemeUtils` and theme-level helpers from `net.evretro.hsj.theme.ThemeUtils`.

I'll import `net.evretro.hsj.utils.ThemeUtils` for the accent color and swap `units.DensityUtil.dp` for `density.DensityUtil.dpToPx`. There are two classes named ThemeUtils, so I'll write the theme one fully qualified for `createColorStateList` rather than importing it. That avoids a name clash in the same file, and it mirrors how the fragment refers to `net.evretro.hsj.theme.ThemeUtils.resolveThemeAttr`. Whether `createColorStateList` really exists there with the same (colors, states...) signature still needs checking, and so does whether `dpToPx` accepts an int. `ToastHelper` and `ThemeDrawables` stay as they are.

The visual contract must not drift. A check should pin down that a selected tag gets the accent background with white text. An unselected tag should get 0xfff7f8fa with 0xff646466 text. The corner radius should match 4dp in pixels as before.